The product list builder only takes order-item products and draws each row through a row item that fits order lines alone. The same list should show cart lines as well, keyed and drawn correctly for each kind, so cart and order screens can share one list.

Today ProductListBuilder holds a SnapshotStateList<ProductWithDbProduct>, and its caseIndex branches build every row with ProductRowItem, passing the fixed kinds 1 and 3. ProductRowItem is tied to order items, so a cart screen cannot use this builder. CartProductRowsLambda already picks the row by kind: kinds 0 and 1 cast to CartProductFull, and the other kinds cast to a product type. I am changing those other kinds to cast to ProductWithDbProduct and its click type to Function1<Any, Unit>. With that in place, this builder can pass its list, query and onClick straight through, keeping the same kind numbers. ListItemKey takes a List<*> and keys each row by its runtime type, so the keys still work if I loosen the list type to SnapshotStateList<*>.

The kind numbers must match the element type. Kind 1 expects CartProductFull, so the branch that passes 1 now needs a cart list. I still need to check whether its callers pass one, because a mismatch only shows up as a cast failure at runtime. The row functions named OrderItemRow and renderProductRow have to exist for CartProductRowsLambda to call them. A test should render each branch with its matching list type. It should also check that rows without an id fall back to their index as the key.